Replace the bare numeric literals in the live-streaming setup with named values. Today the requested screen orientation is set as 0 or 1, and the input panel is told which screen it belongs to with 0 (live) or 1 (play). Named values make the intent readable and prevent the two screens from passing mismatched codes.

In LiveActivity the orientation switch on mExtraOrientation assigns orientation = 0 for landscape and 1 for portrait, next to eoh set to StreamingProfile.ENCODING_ORIENTATION.LAND or PORT. Those two integers happen to equal ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. Using the platform constants keeps the behaviour the same and shows that the value is meant for the requested screen orientation. The comment already says screen orientation and encoding orientation are set together, so the constants belong beside eoh.

The LiveInputPanel constructor also takes a raw type flag: 0 from LiveActivity and 1 from PlayActivity. I'm adding LiveInputPanel.ACTIVITY_TYPE_LIVE and ACTIVITY_TYPE_PLAY inside LiveInputPanel, keeping the values 0 and 1. Both call sites switch to them, and any comparisons inside the panel should use them too. I prefer constants on the panel over an enum because they leave the int parameter unchanged. A test should check that live mode still locks landscape or portrait correctly and that the panel still behaves per screen type.